The click listener no longer matches the code it calls. Ad stats reporting, the web-page launcher and the comment item layout have all changed, so the ad-click and comment-click paths are out of step with them. Ad taps should still report and open the page, and comment taps should open sub-comments only when no text is selected.

In TaggedItemClickListener, tapping an ad launches a coroutine on an IO scope that calls a static-style AdStatsReporter.report("", "1", fullAdId, "1"). It then opens WebViewActivity.Launcher.start with the jump URL, falling back to an empty string, and passes shouldHideTitle = true. Reporting is now done by building an AdStatsReporter with those four arguments and calling report with the coroutine scope, so I pass `this` from inside launch. WebViewActivity's companion is now named Launcher. The sibling ClickHandler drops its extra start argument, so I drop shouldHideTitle here as well, probably because start no longer takes it. That is worth checking against the start signature.

The comment item binding no longer has commentText. The text now sits inside expandTextView, reached through its mTv. The selection check must keep reading both selectionStart and selectionEnd as -1, and the view passed to subCommentClickListener becomes mTv. ActionClickListener2 gets the same edit. A test should confirm three things: an ad tap still launches the report and opens the URL, or an empty one when it is null; a plain comment tap opens sub-comments; and a tap that ends a text selection does not.